The IFSC adapter's naming is confusing. The list field is called statusModels1 and the constructor parameter statusModels2, which suggests extra lists that do not exist. The local row model is statusModel1, and the two holder views are textView and textView1, which don't say which one shows the name and which the code. The view-holder class is also referenced by a redundantly qualified name. I want this adapter's naming cleaned up so a reader can follow the list, the filter and the row binding at a glance, with no change in behaviour. The same tidy-up is going on across other adapters.

Right now New_IfscAdapter keeps a single list in a field named statusModels1 and assigns it from a constructor parameter named statusModels2. getCount, getItem and getView all read from that field. The Filter's performFiltering sets orig from it the first time it runs, and publishResults replaces it with the filtered values. There is one list, yet the numbered suffixes hint at two or three, which is misleading, especially in the filter where the distinction between orig and the visible list really matters.

In getView, the holder has two TextViews named textView and textView1. They are bound to R.id.txt_id1 and R.id.txt_code1 and receive operatorName and operatorCode respectively. The names carry no meaning, so the reader has to trace through the findViewById calls to know which is which. I'll call them nameView and codeView, matching what they display. The holder class is also written as New_IfscAdapter.MyviewHolder from inside New_IfscAdapter itself. Since MyviewHolder is a private inner class, the plain name resolves the same way.

I'm going with a straight rename: statusModels for the field and the constructor parameter, which then needs this.statusModels to disambiguate, and statusModel for the per-row local. This matches the convention being applied in the neighbouring adapters, such as groups in the history adapter, chat_history_List in the chat adapter and myIncomeModels in the income adapter. I'm deliberately not touching other oddities. The misspelled operatoeName2 and the operatorCode2 fields belong to StatusModel1, and renaming them would ripple into whatever populates that model. Likewise I won't change the filter logic itself, even though operatorName and operatorCode are instance fields reused as scratch per row. Those would be behavioural or cross-file changes and deserve their own pass.

The comment in performFiltering mentions the field by name, saying orig must be captured before publishResults replaces it. That comment needs updating to statusModels so it stays accurate. The comment in publishResults talks about the visible list generically and can stay. I should also check that nothing outside the class reads statusModels1, textView or textView1 directly. The field has package-private access, so another class in the same package could be touching it, and that still needs a look. The holder is private, so its fields are safe to rename.

The edge cases are about keeping the filter identical. orig is still captured lazily on the first filter call from whatever list is current. publishResults still casts results.values into the visible list and calls notifyDataSetChanged. The view-holder reuse path through convertView.getTag is unchanged. Because the constructor parameter now shadows the field, I have to make sure the assignment uses this on the left. Otherwise the field stays null and getCount throws.

For verification, a test should construct the adapter with a small list and check that getCount and getItem reflect it. It should then run the filter with a constraint and confirm the visible count shrinks, then run it with an empty or null constraint and confirm the full list comes back. That pins down the orig-versus-visible behaviour the rename touches most. A view-level check that getView puts the operator name in txt_id1 and the code in txt_code1 would confirm the holder rename didn't swap them.